The adapter for the "hasNextLearnGeneratedWords" response still targets the old HasNextLearnGeneratedWordsQuery type and its nested HasNextLearnGeneratedWords class. The query classes in this package are being renamed and reshaped, and that query now exists as HasNextLearnGeneratedWordsQuery2, with its result object called HasNextResult. As a result the adapter no longer lines up with the query that uses it. It should read and write the renamed query's Data and result types so that the module compiles again and the learn-check response keeps deserializing as before.

LearnGeneratedWordsAdapter implements Adapter over HasNextLearnGeneratedWordsQuery.Data. Its fromJson reads the single "hasNextLearnGeneratedWords" field into a local of type HasNextLearnGeneratedWords. Its toJson writes that field back through HasNextAdapter5.obj(). Nearby queries are being renamed in the same sweep. HasNextRelearnGeneratedWordsQuery becomes HasNextRelearnGeneratedWordsQuery2, and GetValteNexWordsQuery becomes ValteNexWordsQuery. The learn query now lives as HasNextLearnGeneratedWordsQuery2, whose nested result class is HasNextResult. The old imports will not resolve, so this adapter has to follow.

The fix is a type-level retarget only. I switch the imports to the new query, its Data and HasNextResult. Then I change the Adapter type parameter, the fromJson return type, the toJson value parameter and the local variable type. The JSON shape stays the same. RESPONSE_NAMES is still "hasNextLearnGeneratedWords", the field name written in toJson stays the same, and HasNextAdapter5 keeps doing the nested work. I keep the adapter's own name even though sibling adapters are being renamed, because callers probably reference LearnGeneratedWordsAdapter by name and nothing about its role changes.

HasNextAdapter5 also needs a look. If it is still typed against the old nested class, it has to be pointed at HasNextResult, or the obj() calls will not type-check. I also need to confirm that HasNextLearnGeneratedWordsQuery2.adapter() returns this adapter and that its Data property is still named hasNextLearnGeneratedWords. A test should round-trip a sample response through fromJson and toJson and check that the nested object survives unchanged. It should also cover a response where the field is missing, to confirm the existing behaviour for a null result is kept.